The "create code" screen produces broken or misleading QR content in several cases. A contact name or email body that contains a semicolon, colon, comma or backslash ends up inside MECARD or MATMSG text unescaped, so scanners split the fields in the wrong place. The URL, email address, email body and SMS body fields do not get a proper text keyboard. Some typed email addresses make validation hang for a long time. Reserved characters should survive a scan intact, each field should get the keyboard it asks for, and address validation should stay quick on any input.

Right now the contact type's getContent builds "MECARD:N:" + name + ";TEL:" + phoneNumber + ";;" from the trimmed text exactly as typed. The email type builds "MATMSG:TO:" + address + ";BODY:" + body + ";;" the same way once the address matches the regex. Both formats use ';' to end a field and ':' to split a key from its value, and they treat ',' and '\' as special too. So a name like "Smith; Jr" ends the N field early, and a scanner reads what follows as a new field. The comment above the contact return even says the values are inserted as typed.

I'll add one private static helper, escapeDoCoMo, next to the other helpers in the activity, so that the contact and email inner classes share it. It walks the characters and puts a backslash before each '\', ';', ':' and ','. Doing this in one pass means I don't have to worry about ordering. If I replaced the characters one after another, I would need to escape the backslash first so that I don't double the escapes I had just added. I apply it to the name, the phone number, the address and the body. Escaping the address does nothing today, because an address that passes the regex has none of those characters. I keep it anyway so that every value in these formats goes through the same path. The example in the comment still holds: "Ann" and "123" still give "MECARD:N:Ann;TEL:123;;". I'll reword the comment so it says the values are escaped. The SMS type's getContent probably uses a different format, so it still needs a look to see whether it needs any escaping.

The input types are wrong for a plain reason. TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE are variations and flags, and they only mean something together with a class. Used on their own, the class bits are zero, so the IME is not told these are text fields. I'll OR in TYPE_CLASS_TEXT for the URL field, the email address field, the email body and the SMS body. The SMS number already uses TYPE_CLASS_PHONE, so I leave it alone.

The email regex has a nested quantifier, ([a-z0-9A-Z]+[-|\.]?)+. A long run of letters can be split between the inner and outer repetition in a huge number of ways. When the rest of the address fails to match, the matcher tries all of those splits, and getContent stalls. I'll rewrite the local part as one leading alphanumeric followed by (?:[-|\.]?[a-z0-9A-Z])+. Each repetition then has to consume a letter or digit, and the optional separator can only come before one, so every string splits in just one way. The accepted set stays the same. Both forms need at least two characters, start and end with an alphanumeric, and allow single separators between them. The domain part stays as it is.

I considered using a ready-made email validator or a looser check that only looks for an "@" sign. Either would change which addresses are accepted, which this change is not meant to do. Keeping the structure of the pattern limits the change to how fast it runs.

Tests should check that a name containing ';', ':', ',' and '\' gives a MECARD in which each of those characters has a backslash before it, and that a lone backslash turns into two. Plain input should give the same output as before. Empty fields should still produce the bare field markers. For the email type, ordinary dotted and hyphenated addresses should still match, a body with reserved characters should come out escaped, and an invalid address should still return null. A long alphanumeric local part followed by an invalid character should be rejected quickly instead of hanging.